The popup classes built on ContentPopup use hook names that hide what they do. The method that builds and returns the footer view is called onStop, so it reads like a lifecycle callback. The method run when a panel is entered has an unclear name, and the layout setup call is named differently in different popups. The state manager's account hook is named as a notification rather than an action. The goal is one consistent set of descriptive names across all popups, with no change in behaviour, so the popup code can be read and extended without guessing.

In LoginPanel the constructor sets the tab index and title, then calls initLayout() to build its content. The footer with the logout and submit buttons is built in an override called onStop(), which returns a View. The panel-entry logic lives in onResume2(): if GameActivity.needsReload is false and GlobalConfig.useSsl is set, it calls requestUserData. On a successful login, onLoginSuccess stores the email in GlobalConfig.language and the Belleria id in GlobalConfig.userId. It then calls stateManager.onAccountChanged with the same email value, and the comment above it names that method. Other popups call the setup step initContent() instead, and UpdateDialog puts its entry logic in onDismissed(). Nothing about the popup lifecycle is named consistently.

I want a straight rename in the base popup and the state manager, not old names kept as deprecated delegates. Every override here carries @Override, so the compiler will flag any subclass I miss. Delegates would leave two names for each hook, which is the confusion I am trying to remove. That means every ContentPopup subclass moves in the same step: UpdateDialog, AboutView, WebPage, ServerListView, RegisterView, ItemSelectPanel, NameInputPanel, InfoPage, RankListDialog, IntelReportView, and probably others. The comment in onLoginSuccess must name the new account method. The LoginResult import also has to point at the package where that class now probably lives; I still need to check its getters are unchanged.

Order matters in the constructors. ItemSelectPanel assigns info before building its body, and LoginPanel sets the tab index and title first, so the setup call must stay last. Tests should pin down behaviour, not names. A popup with a footer still shows its buttons, and the text-only popups still return no footer. LoginPanel on entry still requests user data under the same conditions. A successful login still sets language and userId and switches the account with the same value as before.